The splash screen queues a new delayed launch of the ad screen every time it resumes. Old launches never get cancelled, so leaving and returning can open the next screen more than once, or open it while the app is in the background. Only one launch should stay pending, and only while the splash is visible.

Right now SplashActivity does all of its setup in onResume. It re-inflates the layout, reloads the interstitial and posts a runnable with postDelayed on a fresh Handler() after SPLASH_TIME_OUT (9000L). That runnable starts AdActivity and calls finish(). Each resume creates a new Handler and nothing keeps a reference to it, so none of the posted runnables can be removed. They pile up across pause and resume, and each one holds the activity until it fires.

I'll keep one handler as a property and clear it in a new onPause with removeCallbacksAndMessages(null). Then the only pending launch is the one posted by the latest resume. I'm not moving the post into onCreate. A launch queued there would still fire while the app is backgrounded, and the same pattern is used in the other activities (MainActivity, MainActivity2, MainActivity3, GarsaZaSplash). A test should check that going through pause and resume before the timeout starts AdActivity exactly once, 9000 ms after the last resume. It should also check that nothing launches while the activity stays paused. The code comment needs to mention that onPause drops the pending launch.